getQueryMap in EmkitUtility throws ArrayIndexOutOfBoundsException when a query part has no "=" or nothing after it, such as "a" or "a=". Values containing "=" also get cut short at the first "=" inside the value. Such parts should give an empty value, and values should be kept whole, so ordinary query strings parse without crashing.

Right now getQueryMap splits the query on "&", then splits each part on "=" twice, taking index 0 as the name and index 1 as the value. When a part has no "=", the split returns one element, so index 1 is out of bounds. "a=" fails the same way, because split drops trailing empty strings. A value like "x=y" in "k=x=y" is also truncated to "x". I will split each part once with a limit of 2. That keeps everything after the first "=" as the value, and I fall back to "" when there is no second element. With the limit set, "a=" probably already gives an empty second element, but the length check covers both that case and the bare "a".

Repeated names still resolve to the last value, because map.put is unchanged. I also need to update the javadoc, which currently describes the exception. Tests should cover "a=1&b=2", a bare "a", "a=", a value containing "=", and a repeated name. It is probably also worth checking what an empty query string or "&&" produces, since the empty string gives an entry with an empty name and "&&" gives an empty map. Callers that catch the old exception may need a look as well.